In the order list, when one row's book button is greyed out and disabled, that look sticks after scrolling. A recycled row that should offer "预约" or "取消" can come back grey and unclickable. Each row should show the button exactly as its own status says, whatever row its view showed before. Otherwise users cannot book or cancel slots that are really open, and the list looks wrong.

Binding in OrderAdapter sets the time, the detail text and the "修改" label, then looks at status[position]. Per the existing comment, an empty status shows "预约", "1" shows "取消", and "2" disables and greys adapter_order_refresh. The "2" branch changes the enabled state, the background and the text colour. The other branches probably only set text. RecyclerView reuses OrderHolder instances, so a holder that once bound a "2" row keeps its disabled, grey look when it is later bound to an empty or "1" row.

The fix is to reset the button to its default state on every bind, before the status branches run. I don't want to hard-code a colour or drawable in the other branches, because those would have to match the layout and would drift if the XML changes. So I capture the button's original background Drawable and ColorStateList once, in the OrderHolder constructor, right after findViewById, before any bind has touched it. On each bind I re-enable the button and restore those two values. The status branches can then stay as they are. The "2" branch still overrides the defaults afterwards. Reusing the same Drawable instance is fine here because it is the one the view already owned.

A test should bind a holder at a status "2" position, then rebind that same holder at positions with empty and "1" status. It should check that the button is enabled and that its background and text colours equal the captured originals.